The app should build and launch into its home shell (splash, then main screen, then home with tabs) while the job, user, dialog and login screen areas are not yet in the project. Today the shared fragment callback dispatcher cannot compile. It imports and casts to classes from those areas, such as JobFragment, RecommendWorkFragment, ResumeCardFragment, RegisteredEnterpriseFragment and GenderDialog, and to their bindings. Tab switching between the home and tab fragments must keep working. The handling for the other screens should stay in the file so it can come back as each area arrives.

FragmentCallbackHandler is an AppFragment.ViewCallback<Any?> that dispatches a result by kind. Each kind casts target and fragment to specific classes. Kind 0 casts the target to HomeFragment and the fragment to TabFragment, and reads the value as Int?. It then switches binding.viewPager to that page without animation, so a null result throws at the !!. Kind 1 sets a selectedIndex from its result. Kinds 2 through 11 and the else branch name classes from view.home.job, view.home.user, view.dialog and view.login, plus bindings like FragmentResumeCardBinding and FragmentRegisterEnterpriseBinding, and types like GetKeyInfoOption. Those areas are not in the build yet, so this file breaks compilation. HomeFragment registers this handler on its TabFragment, so the tab shell depends on it too.

Kind 0 also calls target.kit.instance.update(fragment.k()) before the page switch. What that call is for is unclear. The surrounding code is moving to standard names: HomeTabCallback now uses requireActivity() where it used fragment.k(), and setCurrentItem in place of u. This call probably will not resolve against the current API. The page switch is the part kind 0 actually needs, so I drop the call and leave the setCurrentItem(result!!, false) line and its comment as they are.

For the missing areas I could write stub classes so the casts resolve. That would invent types and members, such as verifyEnterpriseName, that the real areas will define differently. Deleting the branches outright would lose the dispatch logic. So I wrap kinds 2 through 11 and the else branch in a block comment. The comment says which areas those branches wait for, matching how HomeFragment now fills its pager with SimpleFragment placeholders until those areas come in. The imports those branches need get commented out line by line. That includes androidx Fragment, AppHelper, GetKeyInfoOption and the two bindings. View, AppFragment, BaseFragment, DialogFragment, HomeFragment and TabFragment stay imported.

There is one behavioural edge. With the else branch commented out, the when has no fallback, so a kind other than 0 or 1 now does nothing. Any existing else-branch behaviour for those kinds is lost until the block returns. That is acceptable only while nothing registers those kinds. The registrations for 2 and up probably live in the missing areas themselves, but I should still search for other callers. Kind 0 keeps throwing on a null result, and its cast failures are unchanged.

A test should register the handler with kind 0 on a HomeFragment and TabFragment pair. It should post an Int and check that the view pager lands on that page without a smooth scroll, and that a null value throws. It should also check that a result for a kind at or above 2 leaves the home fragment untouched.